Every request builder casts the entries it reads from the fragment's auth list to TokenAuthentication before reading expirationDate, sign and token. The casts are noise and the compiler warns about them. The element accesses should read as plain property access, with the request contents unchanged.

Today FragmentSpeedStatusUiAction builds its AuthObjX by reading async.fragment.auth.get(0) three times, and each read is cast with "as TokenAuthentication". The same pattern runs through the other request builders. Some also cast devicesFilteredList entries to DataMobileDevice, or fleetsList entries to DataMobileFleet. These casts are only needed while the lists are declared with a wider element type. I plan to give the fragments' lists specific element types, probably in files not covered here, which turns every one of these casts into a warning-producing no-op. So I drop the casts and the TokenAuthentication import, and the AuthObjX arguments keep the same order.

The one thing I must confirm is that auth is declared with TokenAuthentication elements, or a subtype of it. Otherwise the plain property reads will not compile. One behaviour does not change: auth.get(0) still throws on an empty list. A test should check that the request still carries expirationDate, sign and token from the first row.